When a photo is picked from the gallery for a booking, it is copied to whatever path currentPhotoPathInternal already holds, which may be stale or unset. Each picked photo should be stored as its own new file in the booking's attachments folder, the folder camera photos use.

In the BOOKING_ADD_PHOTO branch of the activity result handling, the code opens a File on this.currentPhotoPathInternal and copies the picked content stream into it in 1 KB chunks. Nothing in that branch sets the path first. It is probably left over from an earlier camera capture or never set, so a gallery pick can overwrite a previous photo, or fail, or land outside the booking's folder. The fix is to generate a fresh path right before the File is created. I build it with Functions.GenerateImagePath over CameraHelper.getDirectory(context, "ICM5/Attachments/Bookings/" + bookingData.getId()), so picked photos live beside captured ones.

I still need to check that this directory string matches what the camera flow passes, and that getDirectory creates the folder if it is missing. bookingData must be non-null here. A test should pick two images in a row and expect two distinct files in that booking's folder.